SkiaTextureProcessor exposes members whose single-letter names (o, g, l, k, and a static field g) tell readers nothing. Callers in the consumer dispatchers and SkiaTextureLayer are hard to follow and easy to misuse. Those members should have descriptive names, with no change in behaviour.

Right now the dispatchers call SkiaTextureProcessor.o(segment, throwable, code) whenever a segment fails. DispatchingConsumer2 uses it in cases 7 and 8, passing codes 4 and 1. ConsumerDispatcher calls it in case 6 with an IllegalStateException("Preconditions failed!") and code 1. SkiaTextureLayer.createRenderer reads the static g and calls g(), l(textureSource) and k(getScale()). I'm giving these names that match what they do: reportSegmentError, LOGGER, prepare, setTextureNode and setScale. The static field g and the instance method g() share a name, which adds to the confusion. Renaming is better than wrapping the old names in aliases, because aliases would leave the opaque API in place.

This is a pure rename. Arguments, the integer codes and the call order in createRenderer must stay exactly as they are. The risk is a missed call site, so I'll search the whole project for remaining uses of the old names, reflective ones included, before finishing. The build compiling is the main check. A test could confirm that case 8 still reports code 1 and case 7 still reports code 4.